The summary-answer screen for an exam question cannot be handed its question and history id directly by the screens that open it, including Java callers. Its result list also seems styled by the answer display mode rather than the app theme. Both should work.

Right now `SumAnswerExamQuestionFragment` keeps `question` and `historyId` as private Kotlin properties. Code that opens this fragment, especially Java code, cannot simply assign them. `ExamAnswerFragment` has the same need for `examQuestion` and `historyId`. I'll make both plain `@JvmField` fields so callers can set them as ordinary fields, without getters and setters. I still need to check whether `onCreate` later overwrites these values from arguments, because that would undo what the caller assigned. `historyId` keeps its empty-string default, so a caller that leaves it unset still gets "".

The `ResultAdapter` is currently given `prefs.answerDisplayMode`. What it probably needs there is the theme value, so I'll pass `prefs.themeValue`. The adapter's parameter should be checked to confirm it expects a theme.

I'll also add an `INIT_MARKER` constant of 0 to the companion object, alongside `INITIAL_INDEX`. Its use is not yet clear to me, so I'll only declare it.

A test should cover two things. First, assigning `question` and `historyId` before the fragment is shown makes it display that question's results. Second, the adapter is built with the theme value.